The procedure for the hyperzombie hit, which drops the struck entity (and, in the second branch, the attacker) 250 blocks below the zombie's captured position, does not build because its reads of the target Vec3's coordinates do not resolve. The teleport code should compile and move entities, and server players' clients, to that spot as the comments describe.

Right now both queued teleport blocks build `_center` as a Vec3 at x, y + -250, z and then read `_center.x`, `_center.y`, `_center.z` to call `m_6021_` and, for a ServerPlayer, `f_8906_.m_9774_` with the entity's `m_146908_()` and `m_146909_()` rotation. Every other member in these blocks is referenced by names of the `m_…`/`f_…` form, and the plain `x`/`y`/`z` field names are probably not what Vec3 exposes under the naming this project builds against, so these reads fail to resolve. The fix is to read the coordinates through the same naming as the surrounding calls: `f_82479_`, `f_82480_`, `f_82481_` for x, y and z. I keep the Vec3 rather than passing `x`, `y + -250`, `z` straight into the calls, since the object and the comments about the captured position already document the intent, and this way only the field access changes.

The order matters: the fields must map x, y, z in that order, or the player would be sent sideways instead of down. Both branches, the entity one and the `sourceentity` one, need the identical change. Similar field reads probably exist in other procedures and still need a look. A check should confirm the file compiles and that a hit at y = 64 lands the target at y = -186 with its client position matching.